The red-envelope list adapter still wraps ViewHolder.get in an explicit (ImageView) cast, even though the call already returns the right type. Other lookups in the same adapter need no cast. Remove the leftover cast so the code matches the rest of the codebase's tidy-up and stops drawing redundant-cast warnings.

In MyRedBagActivity's adapter, the TextView lookups for code, state and category_remark already assign the result of ViewHolder.get directly, with no cast. Only state_img is still written as (ImageView) ViewHolder.get(...). Since the uncast lines compile, ViewHolder.get is probably generic and infers its return type from the assignment target. That would make the cast redundant: it adds noise and draws an IDE warning. Removing it does not change behaviour, because the same view is fetched from the same id and the runtime type check happens at the assignment anyway.

The same pattern appears in UseRedEnvelopsActivity, where every lookup except the View layout one is cast, so I'm clearing those in the same sweep along with the other small tidy-ups. I'll confirm that ViewHolder.get's signature really is generic before relying on inference. No behaviour changes, so the only check needed is that the project builds and the list still renders the state image.